Three element readers have no tests covering how they walk a shared XML reader: the math argument-properties element, the diagram layout node, and the form list property. Each must keep the known children it understands, even those that come after an unknown child or carry a namespace prefix. It must write them back out faithfully. It must also stop on its own end tag, so the caller's reader stays open and its next read lands on the following sibling. Without regression tests, a mistake in any of these can drop content or desynchronise the surrounding parse without anyone noticing.

The tree test class already has a small harness. readerOn builds an XmlReader over a string. write serialises an element under a given prefix, namespace and local name. Namespace constants exist for M, TEXT, INKML and P. Existing tests follow one pattern: parse a fragment, write it back, and assert on the markup. I want to extend that pattern to three readers that take the caller's XmlReader directly: MathArgPrElementData, LayoutNodeElementData and ListPropertyElement. That means adding constants for the drawingml diagram, ODF form and ODF office namespaces.

Readers that consume a shared cursor fail in a few typical ways. On an unrecognised child, one may bail out early or skip too far and lose the known siblings after it. One may compare local names while the document uses prefixed names, and so miss its children. One may read past its own end tag, or close the reader, which leaves the caller out of step. I can't be sure which of these the current code gets right without checking each constructor. So the tests should state the contract outright rather than assume it holds.

For the math case, I put an m:unknown child before m:argSz inside m:argPr. I then assert that the written output holds only the argSz element with val 2. A following m:r sibling is placed so I can check that read() returns true and the reader names m:r next. That proves parsing stopped on argPr's own end tag. For the diagram node, I nest a dgm:alg and a child dgm:layoutNode with name and styleLbl attributes. I assert that getName is "root" and that getChildren has length 2, and that the nested markup round-trips. A trailing dgm:extLst sibling must still be readable from the same reader, which shows it was neither closed nor overrun. For the form list property, two form:list-value children carry office:string-value attributes. The output must keep both values with their office prefix. The next read must land on form:property.

The exact string asserts depend on write's formatting, such as the space before "/>" and double quotes. I match the style the existing tests already rely on instead of normalising. For the form case I assert on attribute substrings only, because attribute order on list-property is less certain.

This is test-only work, so if any assertion fails, that points to a real defect in the reader under test. The fix belongs there, not in loosening the test. The useful pins are that content is preserved across unknown and prefixed children, and that each reader leaves the cursor exactly one step before the caller's next sibling.